Several activity and fragment tests carry their own private copies of the same list helpers: find the visible row containing some text, tap it the way a user would, and scroll until rows show with no page still loading. The copies drift in their failure messages. They should share one implementation so list tests read and behave alike.

Right now MTMeFragmentTest, MTPersonOtherActivityTest, MTCommentMeActivityTest and MTLikeMeActivityTest each define their own row lookup, and most of them also define a tap routine. Each walks the ListView's children and matches on texts(child). Each taps through getPositionForView and performItemClick with getItemIdAtPosition. The two card screens also both define a showRow that scrolls by 300 until the text appears and "正在加载..." is gone. The messages differ: some say "no row shows", others list texts(list). I'm moving these into JobTest as protected static helpers that take the ListView as a parameter, since the subclasses keep the list in different places: a field in some, a local in others. For the failure message I'm using the richer variant that includes the list's texts, which makes failures easier to read.

The per-test tapRow wrappers that return getNextStartedActivity stay, because they need the activity. They just delegate now, and the same-named static helper is chosen by its different arity. MTLikeMeActivityTest no longer needs its View import. The lookup only considers attached children, so rows scrolled off screen still fail. That behaviour is intended and unchanged. The existing tests already cover these paths, so they are the check.